Renaming a project in the project screen does not show up properly. The list keeps the old name on the row and leaves the project where it was. A rename should count as a recent change, so the list should show the new name and move the project to its sorted place.

The update handler in ProjectScreenFragment scans `projects`. It records `foundIndex` for the matching entry and `foundOlderIndex` for where the update belongs. When the stored entry's `lastChangedCalendar` equals the update's, it treats the entry as already in place and sets `foundOlderIndex` to that index. It does this even when an older entry was found earlier. The agent will now stamp `lastChangedCalendar` on rename. The list probably holds the same instance the agent mutated, so the timestamps compare equal even though the entry now sorts higher. The fix is to accept the equal-timestamp shortcut only when no older entry precedes it.

Moving the entry with `notifyItemMoved` does not rebind the row, so the old name would still show. I'll call `notifyItemChanged(foundOlderIndex)` after both the move and the in-place replace. A test should rename a project that is not first, then check that it lands at its sorted position with the new name bound. It should also check that renaming the top entry leaves it in place but still refreshes the name.